The mission and person model classes in drc.mpms.core do not agree on where their null-safe equality helper comes from. MissionRow and MissionSummary import a Preconditions class from a checks package, while PersonDetail, PersonSections and PersonDiscipline import one from an intrinsics package. These imports probably do not both resolve to a real runtime class, and that puts compilation and the equals and serialization paths at risk. Every model class should use the same equality helper from the Kotlin runtime the project already ships with, and equals and default-skipping encoding should behave exactly as before.

Today MissionRow calls Preconditions.areEqual in two places. In equals it compares every field after the type check: id, ref, title, kind, role, location, status, outcome, rating, achievements, startsOn and endsOn. The last comparison gives the return value. In the serializer, the same call decides whether id and ref are skipped when they equal "" and whether outcome is skipped when it equals "completed". This holds unless shouldEncodeElementDefault asks for defaults. The import points at checks.Preconditions, but the person classes import intrinsics.Preconditions. Two packages naming one helper is a strong sign that neither is a stable dependency, and that these model files would break, or quietly disagree, as soon as the project is built.

The runtime these classes really depend on is the Kotlin standard library, because kotlinx.serialization is already on the classpath. Its kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison Kotlin uses for ==. If the first argument is null, it is true only when the second is also null. Otherwise it calls equals on the first. I want every model class pointed at that one class. The fix is then a swap of the import plus the call sites, and no logic changes. I could also make one of the Preconditions classes real, or switch to java.util.Objects.equals, which has the same null semantics. The first keeps alive a helper that two packages already disagree about. The second would mix styles between these files and the rest of the Kotlin-derived code. Intrinsics matches what the serialization plugin output expects.

The edge cases are mostly about null and defaults. Several MissionRow fields are nullable, and the serializer checks location and rating against null directly, so equals has to stay null-safe on both sides. Intrinsics.areEqual is null-safe. Whether the old Preconditions.areEqual behaved exactly the same way still needs a check, so nothing silently changes for rows where one side has a null rating or location. For the string defaults, areEqual falls back to String.equals, so "" and "completed" are still compared by content and not by reference. For MissionSummary and the person classes, the list defaults EmptyFlowContext.EMPTY and EmptyList.INSTANCE are compared through the list's equals. An empty list of another type should still count as equal to the default. That is worth confirming, because the comment in PersonDiscipline relies on the skipped empty value decoding back to the same default.

The same swap has to happen in MissionSummary, PersonDiscipline, PersonSections, PersonDetail and probably other classes in the package. A search for remaining Preconditions imports, under both checks and intrinsics, should come back empty before I call this done. If either Preconditions class has no other users afterwards, it may be removable, but I will check that separately.

hashCode and the decoder are not meant to change. I leave them alone and make sure the swap stays limited to the import and the areEqual calls.

Tests should pin down equals for two identical MissionRow values and for values that differ in each single field, including nullable fields that are null on one side only. A serialization round trip should also encode a row with id and ref set to "" and outcome set to "completed". The test then checks that those elements are left out when defaults are not requested, and that decoding restores the same values so the decoded object equals the original. A matching round trip for the empty-list defaults in MissionSummary and the person classes would cover the other files.